The test that checks that phone numbers and resumes are exchanged in the chat does not set up a chat where both sides have really replied. Its helper has only the seeker answering the recruiter's greeting, while the exchange features probably need a two-way conversation. The test should instead start from the seeker's first contact and have the recruiter send a visible answer before the exchange is tried. Leftover debugging output, including log streaming and per-test timing printouts, should also be removed from the test class.

Right now `phoneAndResumeAreExchangedInTheChat` calls `chatting()`. That helper opens a chat the recruiter has already greeted, types a message from the seeker, taps send, waits for `opposite_conv_status_update` and `mark_as_read` from the peer, and then pauses for 0.5. Its doc comment says "both have replied", but the recruiter's side is only the greeting. That is not a reply in the chat. So the phone and resume exchange runs against a conversation that is probably not two-sided, and it cannot show that the feature works once both parties have talked.

I'd rather not change `chatting()` to serve both purposes, because other tests probably rely on its greeted-chat setup. Instead I'll add a separate `bothReplied()` helper. It starts from `firstContactFromInterview()`, takes the peer's first event with `peer.next()`, and has the seeker type and send a message. After waiting for `opposite_conv_status_update`, it makes the recruiter send a TXT "欢迎" to "u" + the seeker's uuid. It then waits until that text is on screen, within 3, and settles for 0.6. Waiting for the text to appear ties the setup to something the user can see, not a fixed sleep. I'll also fix `chatting()`'s comment so it no longer claims both have replied, and raise its final wait to 1 so later taps are not flaky.

The phone and resume test then uses `bothReplied()`. Its later steps stay the same: tapping `ll_user_phone`, confirming, and the resume upload it does first. I'll also strip the debug scaffolding: the `chat.log` ShadowLog redirection, the `TestName` rule, the `started` field, and the TIMING println in `tearDown`. None of it affects assertions, and it clutters output.